Logging in the line-to-line question fragment and elsewhere still goes through the old `LogUtil.i` call. The project has moved to a chunked info-logging entry point, so that long messages are not cut off in logcat. The main title colour flag is now changed through a setter on the main view model. This fragment, and other callers such as the request cache service, need to follow both APIs so the code builds and behaves the same.

At the moment the fragment logs its lifecycle callbacks (onDestroyView, onDetach, onPause, onResume) with `LogUtil.i`. In onResume it also assigns `mainViewModel.mainTitleWhite = false` directly. It imports `interleave` from a bare `linetoline` package. Other code is being moved to `LogUtil.infoChunked`; the request cache service is already getting the same swap. The main view model probably now exposes the flag through `setMainTitleWhite`, and `interleave` now lives under `com.zenritec.recite.course.question.entity.linetoline`. So this file has to be brought in line, or it will fail to compile, or it will go on using a call that is on its way out.

This is a mechanical migration. I swap every `LogUtil.i` call for `infoChunked` and keep the tags and messages as they are. I call the setter instead of assigning the field, so the view model controls how the change gets published. I also point the import at the fully qualified package. The onResume reset must still happen on every resume, so the flag never carries over from another page. Other `LogUtil.i` callers in the project still need a sweep. A test should check that after onResume the main title flag reads false.